On the login screen, tapping "get code" with something that is not an e-mail address (for example "abc") still asks the server for a login code. The user should instead see the phone-number/e-mail tip and no request should go out. Only an empty field is caught today.

In LoginActivity's click handler for tvGetVCode, the guard joins "account is empty" and "account is not a valid e-mail" with &&. Both hold at once only for an empty field, because an empty string is not an e-mail either way, so the guard only fires for an empty field. Any non-empty text, valid or not, falls through to the code request. Changing the join to || makes the phone_number_email_tips toast show for an empty field and for a malformed one. A valid address proceeds as before. The account-field TextWatcher sets up a Timer that is never cancelled. I keep it in a field and cancel it in onDestroy next to mTimer, so pending account checks don't touch views after the screen goes away.

In LoginTest, the e-mail-code flow should first type "abc", tap tvGetVCode, and assert the latest toast is the tips string. Then it sets the real address and continues. The existing wait for a new code still confirms that the valid path requests one.